When the viewer's share action launches an external app, the app-open ad should not appear when the user comes back. The viewer still talks to the old ad manager, while other code now uses another one. So the "skip the next ad" request may never reach the code that shows the ad. The viewer should use the same ad manager as the rest of the app.

In BaseViewer2Activity, after the share flow starts an outside activity, the code marks a rating action and sets skipNextShow on ads.AppOpenAdManager. That stops the next app-open ad from interrupting the user on return. The share helpers and the feedback holder are moving to ads2.AdManager and its suppressNextAd flag. The interstitial, banner and choice callbacks likewise now set suppressNextAd on AdState.instance. If the viewer keeps setting the old flag, the suppression probably no longer reaches the manager that decides whether to show the ad.

I'll import ads2.AdManager under the alias AppOpenAdManager, as the sibling share helpers do. That leaves the getInstance(activity) call untouched and only swaps the property name. Renaming every reference would be noisier for the same result. I still need to check that ads2.AdManager exposes getInstance(Context) and a settable suppressNextAd. A test should confirm that after the share path runs, the next resume does not show an app-open ad.